The version-check example builds the full APK download URL by depending on the app's Retrofit networking setup just to get a base domain. It should stop relying on that setup and still turn a relative download path into a complete, fixed-host URL before downloading.

Right now, when the download URL returned in versionData doesn't start with "http", the example calls RetrofitManager.getRetrofit().baseUrl().resolve(...) to build an absolute URL. That is the only reason this class imports RetrofitManager. This example should probably no longer depend on that network layer. So I'm replacing the resolve call with a fixed host prefix that is simply concatenated onto the relative path, and dropping the import.

Plain concatenation behaves differently from resolve. It only yields a clean URL if the path starts with "/". A path with no leading slash, or one with "../" segments, would come out malformed. The startsWith("http") check stays, so absolute URLs pass through unchanged. The logging of the original and final URLs also stays, which helps spot bad joins. A test should check that a relative path like "/apk/app.apk" is prefixed correctly and that an "https://..." URL is left untouched.